Print callbacks in the payment screens extend an unclearly named base type, c.c.a.b.e.d_2.a_2, and override a method called a(int). That is hard to read and maintain. They should extend a clearly named print-callback stub with a descriptive result method, and behaviour should stay the same.

Today PrinterCallback in the Insurances package extends c.c.a.b.e.d_2.a_2 and overrides a(int status). It ignores the status and posts an EmptyRunnable to PayInsurances' UI thread. Many sibling callbacks have the same shape: RenewART, PayExpenses2, CompanyInvoicesPay, Donation2Enquiry, BeinSportPay, MobileBills and several fragments. So the cryptic base type is a shared dependency, not a local quirk. I want every one of them to extend app.printing.PrintCallback.Stub and override onResult(int), so the intent is clear at the call site.

A rename in one class alone would not compile. The base type, its AIDL-style Stub and the method name all have to change together, along with every subclass and any imports of the old a_2. The method bodies stay exactly as they are. A test should pin down that onResult, whatever status it gets, posts exactly one runnable on the activity's UI thread. The print service probably also needs a look, to confirm it calls onResult through the new interface.